In the article detail pager, swiping back to the first article records nothing, so its type and title go untracked. Separately, tapping like or collect quickly several times can send duplicate requests before the first one answers. Every page, including the first, should be tracked, and only one like or collect request should run at a time.

In the onPageSelected callback, the position from findFirstCompletelyVisibleItemPosition is checked with position > 0. Index 0 is a valid article, so the first item is skipped and its htmlType and htmlTitle are never worked out. The lower bound has to become position >= 0. It still filters out the -1 that comes back when no item is fully visible, and the upper bound against articleAdapter.itemCount stays as it is.

The collect handler already returns early when animating or requestPending is true. Nothing visible in these handlers sets requestPending, though, so the guard probably never blocks a repeat tap. Rather than adding a new debounce, I will set requestPending to true just before calling mViewModel.likeArticle and mViewModel.collectArticle, and clear it first thing in each observer, before the null check, so a failed (null) result also releases the lock. The like path still needs a check that it has the same early-return guard. A test should tap twice fast and confirm only one request goes out, confirm a null response lets the next tap through, and confirm that selecting page 0 fires tracking.